The despawn counter on the starlight flare projectile's flying tick is written as a scoped block with a temporary variable. This is noisy and harder to read than it needs to be. The update should be tidied into a direct statement without changing how the counter or the despawn check behaves.

Right now the tick procedure reads the "despawn" double from the projectile's persistent data, adds one, and stores it into a block-local `_setval`. It then writes that back with `putDouble`. After that it checks whether the value is greater than 600 and, when not on the client, calls `discard()`. The braces and temporary add nothing. They exist only to scope `_setval`, and they bury the intent of a one-line increment.

I'll fold the read-increment-write into a single `putDouble` call and keep the explanatory comment above it. The order has to stay the same: increment first, then the `> 600` check. That order is why the discard happens when the counter reaches 601, and reordering would shift that by one tick. The particle spawning before the increment and the server-side guard on discard stay untouched. This procedure has no existing test. A test would pin down that after 600 ticks the projectile survives and on the next tick it is discarded server-side.